Screens read translated strings by depending directly on the concrete TranslationRepository, so they cannot be given another source of translations, such as a fake in tests. The existing but empty CacheListener interface should describe how screens read translations, and the repository should satisfy it.

TranslationRepository has four ways for screens to read a string. getString blocks on Dispatchers.IO through a FormatStringLambda. get is an alias for getString that the screens' translation loaders call. observeString wraps a listener in a callbackFlow and exposes it as LiveData. CacheListener is an empty interface marked @noinspection unused, so nothing can depend on it for translations. I am putting getString, get and observeString on that interface, with doc comments and the androidx LiveData import. In the repository I mark those three methods as override. The class header already lists CacheListener among its supertypes. translate stays a plain member because only the about screen's links call it.

Reusing the existing empty interface is simpler than creating a new one next to it. Kotlin's vararg Any? matches Java's Object..., and a non-null String return can override the platform type. Next I need to check which callers should switch from the repository type to the interface. A test should check that calling through CacheListener gives the same formatted string as calling the repository directly, and that observeString still emits when the translation changes.